Each job test class starts MainActivity in its own way. Some (Home, Outlet) never close the activity, so it can outlive its test and leave observers on static buses running into the next one. Every job test should start the app the same way and have the activity closed after each test.

Today, WalletJobTest and ProfileJobTest each keep their own scenario, a launchApp helper and an @After closeApp that closes it. HomeJobTest has a private launch that throws the scenario away, and OutletJobTest calls ActivityScenario.launch inline, so neither of those ever closes the activity. OrderJobBase declares its own lateinit activity. The shared base, FoodJobTest, already has an @After stopApp that only calls stopKoin. Because every job test extends that base, the launch and the close belong there, so that no subclass can forget the close.

I'll move a private scenario, a public lateinit activity and a launch() into FoodJobTest, and have stopApp close the scenario before stopKoin. The subclasses then drop their own copies and their ActivityScenario, MainActivity and After imports. The call to close has to be null-safe, because tests that never launch still reach the teardown. Running the job suites in one process should show that no earlier activity reacts in a later test.